The backup download list keeps reacting to selection events from the shared event bus after its screen is gone. Each row holder subscribes when it is created and never stops listening. Finished screens and their rows therefore stay alive and keep handling events. Leaving the screen should end every row's listening, and the video list has the same problem.

Right now the DownloadBackupHolder constructor subscribes to RxBus.getInstance().toObservable() on the main thread and calls syncSelection for each event. It throws away the subscription it gets back. Nothing can cancel it, so the bus keeps a reference to every holder ever built. Through each holder it also reaches the items list, the itemView and its context, and the preview dialog. Because each holder applies events to the whole shared list, not only its own row, old holders left over from a destroyed screen can still change the selection state.

I'll store the returned Disposable in a package-visible final field, subscription, so the adapter can dispose every holder it created when the screen is destroyed. I'm choosing this over making the holder dispose itself on recycle. A recycled holder is reused for another row and still needs its subscription. VideoViewHolder gets the same field. The adapter still needs to track the holders it creates and call dispose from the screen's teardown; I have to check how that hook is wired. A test should confirm that after teardown a bus event no longer reaches syncSelection and each subscription reports isDisposed.